Tests that exercise downloads on the detail screen read and write files under the app's root folder on external storage. That folder should sit in a throwaway directory that stays the same across every start of the app in a test run. It must not land wherever the test environment defaults it.

Today the host's constructor resets the CDN copy, then lists the files in AppConst.ROOT_FOLDER and clears them along with the app's static state. It never says where external storage is. The new detail tests write files such as redstone_city_textures.mcpack into AppConst.ROOT_FOLDER and expect the download row to find them. AppConst.ROOT_FOLDER keeps one path for the whole run, probably fixed once from the external storage directory. So storage has to resolve to the same place for every AppHost and every start, and it should be a temp directory rather than a real one.

I create one temp "storage" directory in the static block next to CDN. At the start of each constructor, before the folder is listed and cleared, I point ShadowEnvironment.setExternalStorageDirectory at it. A fresh directory per instance would drift away from the cached ROOT_FOLDER. A test should create a file under ROOT_FOLDER, then check that a new host clears it and the detail screen lists only the intended files.